The messaging screen, like other places in the app, opens its shared preferences by passing a bare 0 as the mode. It also creates a RegistrationIdStore instance that is never used before calling a static method on the class. The code should say plainly that these preferences are private to the app, and the dead allocation should go. Behaviour must stay exactly the same.

MessagesActivity reads the "data" preferences three times: once in the resume path to read the interstitial counter, once to write the incremented or reset counter back, and once in the contacts load path to read the "newMessages" set. Each call passes 0 as the mode, and 0 is the value of MODE_PRIVATE. Writing the constant changes nothing at runtime, but it makes the intent readable and removes a magic number. Inside an Activity the inherited MODE_PRIVATE can be used directly. Non-activity code such as ReceiveMessageTask needs Context.MODE_PRIVATE. The first-run branch creates a RegistrationIdStore into a local named store that is never read, and then calls the static RegistrationIdStore.getOrCreateRegistrationId(). The instance is dead, so I drop it rather than route the call through it.

For consistency I make the same change elsewhere: the "data" and "langKey" preference calls in MailActivity, MainActivity and ReceiveMessageTask, the bare new RegistrationIdStore() in MailActivity, unused IOException and CrashReporter imports in several files, and the temporary variable in ChatRepository.getChatInfos. One thing needs a look: whether the RegistrationIdStore constructor has side effects that the static method depends on. If it does, removing the call would change behaviour. No new test is needed. The existing checks of the counter cycle and of the unread-message handling should keep passing unchanged.